When someone leaves the customer-service contact screen while its contacts are still loading (home button, or the dialer) and then comes back, the server's contacts do not show again and the loading dialog can stay up. Returning should reload the contacts and leave no dialog showing.

Right now onCreate creates the Volley queue and calls getService once. onResume refills the fields from application-level values through showCustomerServiceInfo, before super.onResume, and starts the page statistics after it. Each screen's queue is cancelled in onStop. If the user leaves while that single request is pending, Volley delivers neither callback, so the fields never get the server's values and the dialog is never dismissed. Nothing asks again on return, because onCreate does not run again. I'll move getService from onCreate into onResume, right after showCustomerServiceInfo, so every resume requests the values again. The first launch still gets one request, because onResume follows onCreate.

The comment in onResume should explain why the request is sent there. A test should build the activity with the configs cleared, so no contacts come from them, then pause, stop, restart and resume it. It should wait for the QQ field to read the value from /User/GetKh and check that the first loading dialog is no longer showing.